In the top fans list, scrolling sometimes makes rows show the wrong artist. Short rows with fewer than four artists keep an artist from a recycled row, and a slot meant to show the default artist image can later switch to another artist's photo. Each row should show only its own artists.

Today getView in TopFanListAdapter inflates a new view only when convertView is null. Otherwise it reuses the recycled row, and there are no ViewHolders. Each row holds a list of up to four artist JSON objects. When a row has fewer than four, the slots past the end probably never get rebound, so they keep whatever the recycled row held. The other problem is the image. When an artist has no usable image, the code decodes the default resource and sets it on imgv. A Picasso load started for that ImageView by an earlier bind can still finish afterwards and overwrite the default.

For short rows I'm choosing to inflate a fresh view rather than clear or hide each unused slot. It is simpler, and it matches how the other grid adapters are being fixed. The cost is that short rows are never recycled, which is acceptable because there are probably only a few of them. Before setting the default bitmap I'll call Picasso's cancelRequest on imgv. A test should scroll a full row into a short row's position and check that the unused slots are empty. It should also check that the default image stays put after a pending load for the reused view completes.